Every screen that reports FFmpeg progress reaches into `Config` through meaningless members: it assigns the statistics callback to `Config.b` and clears it with `Config.c()`. Nobody can tell what these do without digging. They should get descriptive names so the progress wiring is readable and maintainable.

Today TrimClickListener installs a `StatisticsCallback` into `Config.b` when `activity.trimState.duration` is nonzero, since the progress math divides by duration. After the run it calls `Config.c()` under the same test to remove it. The same pairing recurs in the transcode, trim, compress, convert and extract-music paths. Nothing is broken, but the names hide intent: `b` is the statistics listener slot and `c()` clears it. Why they are named this way is unclear. I'm renaming them in `Config` to `statisticsCallback` and `clearStatisticsCallback()`. That beats a wrapper or alias, because every caller already touches the field directly and a straight rename keeps the same shape.

The behaviour must not move. Only the names change, and each install and clear keeps its existing duration guard, so a zero-duration run still never sets or clears a callback. Every call site of `b` and `c()` needs updating, including files beyond these, or the build breaks. That makes compilation the main check. A test could also confirm that after `clearStatisticsCallback()` a later FFmpeg run no longer delivers statistics to the old handler.